After a whiteboard is uninitialised, a large board payload whose file download finishes late can still reach the released IM channel and crash the app. Late downloads should be dropped quietly. Cached payload files made in the same millisecond should not overwrite each other. Custom group messages that are not board data, such as chat, must never reach a board's page.

Large payloads arrive as file messages. handleFileMessage names the cache file from System.currentTimeMillis() and starts a download whose FileDownloadCallback, on success, probably goes on to receiveCachedMessage. That method reads cacheStore.readFile directly. release() clears cacheStore, so a download that completes after uninit dereferences null. Cancelling in-flight downloads would be cleaner, but I doubt FileElemUtil offers a cancel hook, so I'll guard at the point of use instead. I copy cacheStore into a local, return if it is null, and otherwise read and decode. The timestamp-only names also let two payloads in the same millisecond share a path. I'll give IMCacheStore a newFileName that adds an atomic count, and use it for both the download path and the write path. readFile should also return null when a read fails, rather than a half-filled buffer.

Uninit should quit the worker HandlerThread, and init should start a new one when none exists. That way a board can be initialised again after uninit.

The test needs two checks. First, a custom group message with a non-board ext, sent through a second IMChannel, must leave another board's last JS unchanged. Second, a FileDownloadCallback built by reflection, since it is a private nested class, must not throw when handleSuccess runs after page.board.uninit().